When the fresh trailers screen is recreated, for example after a rotation, a second coming-soon trailers fragment gets added on top of the one the system restores. That duplicates the content and leaves stacked fragments. Only one fragment should ever be in the container.

Right now onCreate in FreshTrailersActivity builds a TrailersComingSoonFragment with a "data" argument and always runs a transaction that adds it to R.id.container. The comment above the injection call even says it is added on every create, including after recreation. The fragment manager already brings back fragments it saved, so on recreation the container ends up holding the restored fragment and a new one. I'll make the add transaction run only when savedInstanceState is null, and reword the comment to say so. I'm keeping injectDependencies() where it is, because it still has to run before onResume reads the session.

I could look the fragment up by tag or id and skip the add if it exists. Checking savedInstanceState is the usual pattern and needs no tag. One edge case: the restored fragment should still have its arguments, since the fragment manager restores those. On recreation the new fragment object gets built and thrown away, which doesn't matter. A test should recreate the activity and check that the container holds exactly one TrailersComingSoonFragment.